The UI code still depends on the project's own state wrappers, ObservedState, LongState and MutableValue, instead of Compose's standard runtime state types. That makes it harder to pass ordinary Compose state into these helpers. They should accept and work with Compose's own state types directly while keeping the same behaviour.

SwitchFunction dispatches on kind and casts its target to whatever state type that branch needs. Branch 1 casts to LongState and appends a digit string to the held number: with 12, "5" gives 125 and "00" gives 1200. Branch 28 casts to ObservedState<*>, reads it to build rows into a LazyListScope, and reads it again for an empty check. Since the project is moving to Compose's State, MutableLongState and MutableState, a caller now probably hands in a Compose object, and the old casts would throw ClassCastException. The fix is to cast to the Compose interfaces. Keeping the wrappers alongside would mean adapters at every call site, so I am not doing that. PickupFormContent's fields change to MutableState for the same reason.

The imports app.runtime.current and app.runtime.update stay. I still need to check that they also work on the Compose types, or whether they only fit the old wrappers. Tests should pin the digit-append results for kind 1, including the "00" case and the throw on a non-number string. They should also check that kind 28 renders from a plain Compose State.